When the room price setting screen opens without a category, it logs a warning and calls finish(), but it then keeps running setup and resume work that needs the category. That can crash. The screen should close quietly instead, and the sibling room setting screens need the same behaviour.

In onCreate, when categoryId is null, the code logs "Didn't find a category. Finishing" and calls finish(). Calling finish() does not stop execution, so it falls through to QuizDatabaseHelper.getCategory with a null id. It then sets up the theme from category before initLayout, which probably throws. Even when onCreate survives, onResume still runs. It unconditionally sends REFRESH_ROOM_STATUS_ACTION through handler, which is probably null when initLayout never ran, and the refresh would work against a missing category anyway.

The fix is to return right after finish(), and in onResume to send the refresh only when category is non-null. I prefer checking category over checking handler because the missing category is the real precondition. RoomNumSettingActivity and RoomSetNumActivity have the same pattern and need the same guard. A test should launch the activity with no category extra and assert that it finishes without crashing through onResume.